The deposit screens (ActivityDepositWithdrawal and its fragments) have an empty section in the shared Retrofit API interface. These screens need to load account info, the gateway list, terms, payment details, states, scanner config, employee code and deposit limits. They also need to update location, create orders, fetch UPI details, fetch or generate deposit QR codes, fetch request details and submit scanner payments. Those endpoints need to be declared in that section so the deposit fragments can call the server and compile against it.

The interface already has a placeholder comment for the deposit screen, followed by the history and manual/UPI deposit sections. There are no declarations under it. The deposit fragments are being moved to plain androidx Fragment, with readable Play Services location calls and Retrofit Call/Callback/Response imports. They will look up these endpoints on ApiService, so every endpoint they call needs a declaration here under the name they use.

I'll follow the convention the rest of the interface probably uses. Every endpoint is a POST returning Call<String>, and the fragments decrypt and parse the string themselves. Parameterless lookups take no arguments: getAccountInfo, getGatewayList, getTermsAndConditions, fetchPaymentDetails, fetchStates, fetchScannerConfig and fetchEmployeeCode. Calls that send a payload use @FormUrlEncoded with a single "data" field, presumably an encrypted blob. fetchDepositLimits takes data only. The rest also need a bearer token passed as an Authorization header: updateLocation, createOrderId, fetchUpiDetails, fetchDepositQr, generateDepositQr, fetchRequestDetails and submitScannerPayment. I'm passing the token per call rather than adding an interceptor, because the call sites already hold the token. Whether the server really wants no auth on the parameterless calls and on fetchDepositLimits still needs a look.

One constraint matters: Retrofit rejects @FormUrlEncoded on a method with no @Field, so the parameterless methods must not carry it. A test should build the Retrofit service with the scalars converter and invoke each method. That will catch annotation errors when each method is first invoked. Using a mock server, it should also check the path, the form body key "data", and the Authorization header value.